The watershed configuration mode is being reorganized, and deleting a station from the map has to keep working. The delete action still needs to reach the owning mode and the right station. Otherwise, choosing Delete on a station does nothing or the client fails to build.

Today DeleteStationRunnable holds a WatershedConfigMode.DeleteStationAction. In run() it calls the static WatershedConfigMode.deleteStation, passing action.mode and the station from DeleteStationAction.getStation(action). WatershedConfigMode is becoming an abstract ClientMode whose pieces live in separate package classes. The station actions no longer sit inside it as nested types. The action type this runnable needs is now the package-level WatershedConfigMode$DeleteStationAction, and its back-reference to the mode is called owner, not mode. I am not sure why the class carries a $ in its name, but the runnable has to refer to it exactly that way.

I keep the runnable's shape and its call into WatershedConfigMode.deleteStation, changing only the field type, the constructor parameter, the owner access and the class named in the getStation call. The edit and rename runnables get the same treatment so all three stay consistent. I still need to confirm that deleteStation keeps its static signature on the new class and that getStation is still reachable from this package. A test should check that running the runnable deletes exactly the station the action refers to, from the mode in owner.